The loading-icon painter that draws the three animated view-mode icons still refers to its collaborators only by short, meaningless names: the icon kind, the draw scope, and the two shared helpers it calls for the fade and the spinner dots. Nobody can tell from the painter what it draws against or what those calls do. Please give it the same readable names the rest of the view-mode UI now uses. The painter should also be usable anywhere a plain one-argument draw block is accepted. Every icon must look and animate exactly as it does today.

The painter takes an animation, an icon kind and a colour. In h it casts its argument to the draw scope type and sets one unit to a sixteenth of the canvas width. The ordinal of kind selects one of three drawings. The first is a 1.3-unit line plus a closed shape, shifted by a sawtooth that runs three cycles while progress is below 1 and rests unshifted from 1 upward, and then a fade call with false. The second rotates one full turn per unit of progress around a pivot and draws the spinner dots, handing savedSize back in a finally. The third draws carets, each with a 1.6-unit line from 9.6 to 14.8 units at its tip height, and then the fade call with true. The logic is fine. The issue is that the types and helpers it touches, i41, ve1, a54.J and a54.G, say nothing about what they are.

Other parts of the code already use the readable names. The shared helper class is ComposeSupport, and its drawSpinnerDots takes a DrawScope, a colour and a scale, which is the same shape as the a54.G call here. The view-mode code, such as the semantics block and the chip animation effect, refers to the icon kind as ViewMode. The offscreen layer block describes ComposeSupport.applyGradientBackground as the icon's fade. So I'm changing the painter's field, constructor parameter and cast to ViewMode and DrawScope. The static line and path calls become DrawScope.T and DrawScope.m0, and the two helper calls become applyGradientBackground and drawSpinnerDots. Every argument stays as it is, including the 496, 480 and 60 flags and the cap values 0 and 1.

I could leave the painter on the old names and add readable aliases next to it. That would keep two names for the same thing, and the sibling draw blocks such as gj4 and x9 already use DrawScope directly. A plain rename keeps the code consistent. I'm not touching the still-unclear pieces (gx1, df, g44, er3, qe5.a). Their roles are unclear to me, and renaming them belongs in a separate change.

The class will also implement Coroutine, the one-argument block interface that gj4, vv and m94 implement. That lets callers pass the painter where a Coroutine is expected. Since h is the gx1 entry point, I still need to check that the painter gets whatever invoke Coroutine requires and that it forwards to h without changing the return value.

The edge cases are about keeping behaviour the same rather than adding anything. The fade must still be called with false after the first icon and true after the third, and never for the spinner. The translate undo in each finally must still mirror its shift, and the rotation still has to be undone through er3.v so it never outlives the draw. At progress 1 or more, the first icon rests unshifted and the spinner rests at 0 degrees. The class comment about ordinals and the 16-unit grid stays accurate.

A test should render each of the three kinds at progress values such as 0, 0.5 and 1, and compare the draw calls or pixels with the current output. At 0.5 the first icon should show a shift of -2.5 units. The test should also check that the fade flag is false for the first kind and true for the third, and that invoking the painter as a Coroutine gives the same result as calling h.